The "Service Raised" analytics events for the 3D elevation request flow, on both success and failure, go through an unclear single-letter method on the CleverTap client, `u`. The same pattern appears in the other service-raised listeners. Every call site should go through CleverTap's readable, documented event API, so that the intent is obvious and the tracking is easy to maintain.

Right now `ThreeDPlanRequestListener` builds a params map with ServiceName "3D Elevation" and ServiceStatus "Success" or "Failed". On success the map also holds the SRID. It then calls `BaseApplication.cleverTapApi.u("Service Raised", params)` before logging the same event to Facebook and Adjust. The name `u` says nothing about what the call does, and a reader cannot tell it is an event push. CleverTap's public method for this is `pushEvent(String, Map)`, so I am switching both branches to it. The arguments stay exactly as they are.

The same `u(...)` call appears in `ServiceRaisedResponseListener`, `ThreeDPlanResponseListener`, `OnSiteServiceRaisedListener`, `VrServiceRaisedListener` and `DesignThreeDVrPlanActivity`, so I am changing them all together. That keeps one consistent API in use. I will not add a local wrapper, because calling the SDK method directly is clearer.

A test should check two things for both outcomes. It should confirm that `pushEvent` receives "Service Raised" together with the expected ServiceName and ServiceStatus values. It should also confirm that the Facebook and Adjust logging still fires after it.